The settings accessors for the global library filter are named just as a generic "filter". Call sites elsewhere use "filter" for other things too, such as per-list filter values and search narrowing. Reading the browser tab rows that show counts, it is unclear which filter feeds the count queries.

The ask is to rename the setting's "is enabled" check and its value getter so the names say it is the library-wide filter, and to update every caller. Behaviour must not change: counts use the filter only when it is enabled, and use no query otherwise.

In BrowserTabItem, each count-bearing tab follows the same steps when its cached count is negative. It cancels any running countTask. It sets query from settings.getFilter() only if settings.isFilterEnabled() is true, so query otherwise stays null. It tags holder.countView with a fresh Object and starts a count task with that query. There are seven such sites in this file. They cover the selection, audio-in-folder, playlist, matching, videos-in-folder and folders counts, plus the first case at the top, whose task type I don't need to touch.

The problem is the naming, not the logic. "Filter" is overloaded in this codebase. ComposerListFragment passes its own filterValue around, and TrackListFragment has a refreshFilter step, which probably means something else. The settings-level filter is the library-wide one, and its accessor names should say so. I'm renaming the pair to isLibraryFilterEnabled and getLibraryFilter. FavoritesItem does the same enabled-then-get dance for its count, so it gets the same rename. The renames in MusicUtils and AppSettings happening alongside are part of the same cleanup.

The repeated block suggests folding it into one helper that returns the filter or null, and I did consider that. I'm keeping this a pure rename so it stays mechanical and easy to review. Merging the seven sites would reshape every branch at once. The stale-result protection depends on the per-binding tag object being created right there, next to the task. I don't want that moved in the same step. Keeping the old names as deprecated aliases is another option, but that leaves two ways to ask the same question, which is what I'm trying to remove.

The edge case to preserve is the disabled state. When the library filter is off, query must remain null, not an empty string or a stale earlier value. Each branch assigns query only inside the enabled check, and I'm keeping that exactly as it is. Whether query is reset between branches depends on how it is declared above these hunks. The rename doesn't change that, but I'll glance at it.

Beyond this file, the settings class needs the renamed methods. Then every remaining caller of the old names has to be found. The compiler will flag those once the old methods are gone, which is the main reason not to keep aliases. Whether anything reaches these accessors by string, such as preference keys or reflection, still needs a look. The stored preference key should stay the same, so users don't lose their saved filter.

A test should pin down the behaviour rather than the names. With the library filter enabled and set to some value, each count task in BrowserTabItem and FavoritesItem must receive that value as its query. With it disabled, each must receive null. Beyond that, the build succeeding with no references left to isFilterEnabled or getFilter is the real check.